The value-formatting code in InfoTemplate boxes Integer and Float values through the deprecated new Long(...) and new Double(...) constructors only to unwrap them again. This creates compiler deprecation warnings and wasted allocations. The formatted output should stay exactly the same, just without the deprecated wrapper construction.

Two formatting paths in InfoTemplate branch on the runtime type of value. For an Integer they take intValue(), wrap it in new Long(...), and call longValue(). For a Float they take floatValue(), wrap it in new Double(...), and call doubleValue(). The result is then passed to numberFormat.format. The wrappers do nothing except widen the primitive, and those boxing constructors are deprecated. That is where the warnings and the extra objects come from.

Number already provides longValue() and doubleValue(), which widen the value directly. So I'll call ((Integer) value).longValue() and ((Float) value).doubleValue() instead. Widening int to long is exact, and widening float to double gives the same value the old path produced, so the formatting result doesn't change. The Long, Date and fallback branches stay as they are. A test should format an Integer and a Float, including a negative number and a fractional float such as 1.1f, in both methods and check that the output matches what the old code produced.